The DI code uses several of its own provider interfaces (ValueProvider, inject.Provider, InstanceFactory and others). Each gets its own adapters, and double-check caching only works with one of them. Consolidate on the standard javax.inject.Provider so caching and injection interoperate everywhere.

Right now DoubleCheckProvider implements provision.ValueProvider. It holds its delegate as a ValueProvider, and ofScoped accepts and returns that type. Its get() calls the delegate at most once and caches the result, using an UNINITIALIZED sentinel so that a null result is cached too. Other classes use separate interfaces with the same meaning. ActionDispatcher, for example, exposes an a() method through InstanceFactory and casts its target to k7.c_2. The result is that a delegate typed with one interface can't be wrapped by this cache without an adapter. The clean fix is to move everything onto javax.inject.Provider, rather than adding bridging wrappers between the home-grown interfaces.

Here that means changing the implemented interface, the delegate field and the ofScoped signature. The caching logic stays untouched. The instanceof check in ofScoped still keeps an already-wrapped provider from being wrapped twice. Callers that import inject.Provider or ValueProvider have to switch imports. ActionDispatcher's a() becomes get(), and its target cast probably needs checking against whatever j7.f_2 really implements. Tests should pin two things: the delegate runs exactly once even when it returns null, and ofScoped on a DoubleCheckProvider returns the same instance.